The open-VIP bottom sheet in the chat scene still reports analytics through the old `tracker.TrackUtils` helper. Other chat dialogs, such as the TTS voice guide dialog, are moving to the shared statistics utility in the aigc base module. While this dialog stays on the old API, its page view and its click events for free chat, open membership and close can end up in a separate or retired pipeline. The dialog should report the same page name and event names through the shared statistics utility, with its behaviour otherwise unchanged.

Today `ChatOpenVipDialog` calls `TrackUtils.pageView("PageView", "", "开通提示-非会员")` in `onViewCreated`. Its three throttled click handlers call `TrackUtils.trackEvent` with the labels "自由对话", "开通会员" and "关闭弹窗", each with `pageName = "开通提示-非会员"`. The sibling TTS dialog is being moved onto `com.allarel.dawn.aigc.base.statistics.StatisticsUtil`, so this file is probably one of the remaining callers of the old tracker in the chat module. I want every chat dialog to feed one statistics path.

The change is a straight mapping. The page view becomes `StatisticsUtil.pageEvent` with the same three arguments, and each click becomes `StatisticsUtil.clickEvent(label, page = ...)` with the same label and page string. I am keeping the literal page name "开通提示-非会员" rather than switching to a `getStatisticPageId()` override with a `PageIds` constant like the TTS dialog. This dialog extends `CommonBottomSheetDialog`, not `BaseBottomSheetDialog`. I have not checked whether that base class supports a page id or whether a matching constant exists, and inventing one would change what the analytics side receives.

Ordering stays as it is. In the open-membership handler, `closeDialog(true)` still runs before the event and the routing to `/gai/member/MemberHalfActivity`. In the close handler, the event still follows `closeDialog(true)`. I still need to confirm that `pageEvent` and `clickEvent` have signatures that take these positional and named arguments, and that `clickEvent` without a fragment receiver works after the dialog is dismissed. Once this and the TTS dialog are done, I should search the module for leftover `tracker.TrackUtils` imports. A test, or a check with a fake reporter, should confirm that showing the dialog emits one page event and that each of the three buttons emits one click with the unchanged label and page string.